The utility class that holds the request encryption key has a meaningless name, A, and its accessor is called xbsz2(). Anyone reading the request-sending code can't tell what key is used or where it comes from. The class and method should have descriptive names so the encryption path reads clearly. Behaviour must not change.

Today processRequest in Vas3gAPIServices builds a CryptoUtil from A.xbsz2(), encrypts the request data with it, and swallows any exception, so null is returned. The calling request method still enqueues the call with that null as its data argument. The doc comment names A.xbsz2() too. Neither name says anything: the class only holds a fixed request key string and returns it from a static method. I'm renaming the class to RequestKey and the method to get(), which matches the class's own javadoc. Moving the constant into Vas3gAPIServices would also work, but it would tie the key to one caller, and a small holder class is easier to find and reuse.

This is a pure rename. The key value and the swallow-and-return-null handling stay exactly as they are. I'm not using this change to alter that null behaviour. I need to update the import, the call, and the comment here. Other references to A elsewhere in the project probably exist and still need a check. A test should pin that RequestKey.get() returns the same string as before and that encrypted output is unchanged.